Logging in the app goes through a local `app.ui2.Logger` helper that offers a mix of methods (`info`, `debug`, `log`, `deepLog`). Meanwhile the shared base library has its own logger. Call sites such as the upload-success handler for creating a dynamic should log through that shared utility, so all modules log one consistent way.

In the upload-success handler, a missing `imageStr` shows a failure message. Otherwise it logs the upload path with `Logger.info` and the submit parameters (farmType, disasterType, path) with `Logger.debug`, then builds a `DynamicVo`. The need is to standardise on `LogUtils` from `com.dalbenor.lib_base.util` and stop using `app.ui2.Logger`. I am replacing the import and mapping each call by its level: `info` becomes `LogUtils.i` and `debug` becomes `LogUtils.d`. The messages keep their text and concatenation, so log content does not change. Only the severity mapping matters here.

The same swap has to reach every other caller of `Logger`. The failure handler, feedback, countdown timer, IM manager, banner view and several activities all need it. Their `log` and `deepLog` calls collapse to `LogUtils.d`. Some callers pass non-strings (a `baseModel?.code`, a crop model), so `LogUtils.d` probably needs to accept `Any?`, and I should check that. Once nothing references `Logger`, it may be removable, but that still needs a look. A build that compiles with no remaining `app.ui2.Logger` imports is the main check.